Putting a Campaign, Geo or Group coupon item into a hash-based collection, or anything else that hashes it, currently throws a NullPointerException. These items never carry a coupon, but they should still hash cleanly and agree with their existing equality, so that instances that compare equal produce the same hash and can be used as set members, map keys or diff keys.

Campaign, Geo and Group inside the sealed CouponItem class override equals so that any two instances of the same subclass are equal. Their hashCode deliberately throws NullPointerException, mimicking what hashing a null coupon would do. That makes them unusable in HashSet or HashMap, and probably breaks any diffing or caching code that hashes items. Since equals treats all instances of one subclass as equal, the hash only has to be constant per subclass. Returning javaClass.hashCode() does that, and it keeps the three subclasses apart from one another, which suits their equals because they never compare equal across types. A fixed literal like 0 would also satisfy the contract, but it would make every coupon-less kind collide.

The toString overrides and equals stay as they are. The comment in each class needs rewording so it no longer claims the method fails. A test should check that two separate instances of each subclass are equal and have equal hashes, that calling hashCode does not throw, and that a set holding one of each subclass has three entries.